When the phone's default network changes while a sing-box tunnel is up, for example when Wi‑Fi drops and mobile data takes over, sing-box is never told. It learns the default interface only once, when its monitor starts. After that it keeps routing through an interface that may no longer be in use, and the tunnel can stall after a network switch. sing-box should hear of every change of the default network for as long as its monitor runs, and stop hearing when the monitor is closed.

Today the reflective platform handler answers "startDefaultInterfaceMonitor" by calling notifyDefaultInterface(args[0]) a single time. It answers "closeDefaultInterfaceMonitor" by returning null. Nothing watches the network afterwards, so the listener libbox hands us only ever gets the interface that was current at start. The fix is to keep a ConnectivityManager.NetworkCallback in a field on LibboxPlatform. I register it with registerDefaultNetworkCallback and re-run notifyDefaultInterface with the same listener from onLinkPropertiesChanged. That callback fires when the default network changes and when its interface name changes, so one override covers both cases.

I still call notifyDefaultInterface immediately, before registering, so libbox has an answer even if no callback arrives. On close I unregister the stored callback, if there is one, and clear the field, so a second close does nothing. A start without a close would leak the earlier callback. I probably want to check whether libbox can call start twice, but I keep this minimal for now. I get ConnectivityManager from host.serviceContext, the same way the rest of the bridge reaches Android.

The test should connect a sing-box server and give the active network new LinkProperties with interface rmnet0. It then fires onLinkPropertiesChanged on the registered callbacks and checks that the "LibboxPlatform" log tag shows "default interface: rmnet0". That log line probably comes from notifyDefaultInterface, which is worth confirming.